The playback progress updater depends on static helpers on the main audio activity: one to format the elapsed time and one to refresh the player UI when there is no seek bar. It should format time exactly as the seek bar listener and the service receiver do, and simply do nothing when there is no seek bar.

Today `ProgressUpdateRunnableAlt` reads the position. When it is not -1, it sets the seek bar progress and shows `Audio116141.formatTime(pos)`; otherwise it shows "0:00". It reposts itself every 1000 ms through `activity.progressRunnable`. According to its comment, the outer branch with no seek bar calls `Audio116141.refreshPlayerUi()` and reposts nothing. The seek bar listener and the broadcast receiver are moving to the shared `TimeFormatter.format`, and `PlayerServiceConnectionAlt` is dropping its `refreshPlayerUi` call too. Those static entry points on the activity are probably going away, and keeping them would give two time formats.

I'll switch the runnable to `TimeFormatter.format(pos)` and leave the no-seek-bar branch empty rather than invent another refresh path. The -1 handling stays as it is. Any remaining callers of `Audio116141.formatTime` or `refreshPlayerUi` still need checking. A test should check that the runnable, the listener and the receiver render the same text for the same position, and that the no-seek-bar path neither throws nor reposts.